Every Robolectric screen test copies the same setup that clears App's static dependency graph before each test, so the graph is built on that test's App. The copies should go, with each test still getting a fresh graph, so new tests cannot forget it.

MainActivityTest, like the splash, login, ID, web, home and session-expiry tests, has its own freshAppGraph method marked @Before. It uses reflection to set App's static appComponent field to null, so AppTest.dataManager() builds the graph on the current test's App, with its preferences and database, instead of reusing the one built on the first test's App. The method is word-for-word the same in every class, comment included. A new AppTest subclass that leaves it out would quietly reuse stale state from an earlier test.

I will delete the per-class copy here, along with the imports it alone needs (Before and Field), and do the same in the other classes. The reset has to keep running before each test from one shared place, most likely AppTest, which still needs a look. The realTime @After in this class stays as it is. The check is simple: a test that writes preferences or the database should still see a clean graph when it runs after another test in the same class.